The settings screen still carries raw literals where Android already has named values. The API-level check before opening the fake call is written as 29. The overlay-permission settings intent is spelled out as a string. The dialog window backgrounds are set with a bare 0 color. A reader has to remember that 29 is Android 10, and that 0 means fully transparent. This cleanup should make those spots self-explaining and keep behaviour exactly as it is. It matches the same tidy-up going through the video preview screen and its helper views.

Today `openFakeCall` checks `Build.VERSION.SDK_INT >= 29` together with `PermissionUtil.canDrawOverlays(this)`. If the level is 29 or above and the permission is missing, it shows a `ConfirmDialog`. Confirming that dialog starts an intent built from the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a `package:` URI for this app. Three dialog builders set their window background to `new ColorDrawable(0)` so that only the layout's own background is drawn: the launcher/lockscreen download dialog, `showAssistDialog` and `showControlDialog`. None of this is broken. The problem is readability. A bare 29, a hand-typed settings action and a color of 0 all need a comment or outside knowledge to understand.

The fix is to use the platform's own names for the same values. `Build.VERSION_CODES.Q` is 29, so the comparison stays `>=` against the same level. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds exactly the string now typed by hand. `Color.TRANSPARENT` is 0, so the three `ColorDrawable` calls produce the same fully transparent drawable. This needs imports of `android.provider.Settings` and `android.graphics.Color`.

I could add local constants in this class or a shared helper for the transparent-dialog setup. I prefer not to. The framework constants are already the canonical names, and a new helper would change structure in what should be a pure rename. The other screens being cleaned up in the same pass use `Color.TRANSPARENT`, `Toast.LENGTH_SHORT`, `View.SYSTEM_UI_FLAG_*`, `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `LayoutParams.MATCH_PARENT` directly. Following that keeps the codebase consistent.

The main risk is changing meaning while only meaning to rename. The version check must stay at exactly Q with `>=`, not move to a neighbouring code. The intent must keep its `package:` data URI so the user still lands on this app's overlay toggle and not the full list. The existing comments around these spots say why, not what, so they stay true after the rename. One thing remains to check: whether this activity has other bare numeric flags or colors beyond these hunks that belong in the same pass.

There is no behaviour change to test, so a test should confirm equivalence. On API 29 and above without overlay permission, the confirm dialog should appear. Confirming it should fire an intent whose action equals `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and whose data is `package:` plus the package name. Below 29, or with the permission already granted, no dialog should appear. For the dialogs, a check that the window background is a `ColorDrawable` with color `Color.TRANSPARENT` would show that nothing visible changed.